Rotating the phone or changing another configuration during a recording-protection session stops the recording and resets the timer. The rebuilt screen then starts a fresh session. A configuration change should leave the running recording and timer untouched, so the session continues seamlessly.

Today initView unconditionally calls recorder.start() and timer.start() and sets stateLiveData to true. onDestroy always calls resetState(). On a configuration change the activity is destroyed and recreated, but the view model survives. So the teardown stops the session, and the new instance starts another one on top of the same recorder and timer. The fix has two halves. onDestroy should skip resetState when isChangingConfigurations is true. initView should return early when stateLiveData.value already says the session is running, so the surviving recorder and timer aren't started twice. I am keeping resetState reachable from both the end button and a real destroy, because it already tolerates running twice.

One edge case needs care. A real finish after rotation must still reset, and the isChangingConfigurations check handles that. The early return also skips the rest of the with block, so nothing the rebuilt view needs may live in it. A test should rotate mid-session and assert that the recorder is still running, that start is called once, and that the timer keeps its elapsed time.